The application class carries many names for the same member: single-letter methods next to several long aliases that all return the same request-mark map, context or current activity. Screens and business classes call whichever name they picked up, so reading a caller says little about what it touches. The banner recommendation business is a clear case: it caches and reads banners through calls whose meaning is unclear. I want one clear name per application member, every caller using it, and the redundant aliases gone, without changing behaviour.

The recommend business talks to the application only through unclear names. startBannerRequest checks V() for the magazine focus fragment and W() for the listener recommend fragment, and requests content only when that slot is null. For the brandzone detail activity it looks up k(""+bannertype) and requests only on a miss. requestBannerContent registers the callback adapter with at() and stores the request mark in J(). The success callback writes the result back through b, c or a(key, res). None of these names says which banner slot or map it means, and the application also offers getRequestMarkHashMap, getMarkMap, getRequestMarkList and J for the same map.

I want each call to name what it does. getContext and getRequestMarks already exist on the application and are what the aliases forward to. For the banners, names like getBannerX/setBannerX, getBannerY/setBannerY and getBannerByKey/putBannerByKey keep the fragment slots and the keyed store apart. I still need to check that the application exposes these accessors for the same fields the letter methods used. I am not adding another alias beside the old ones. That would grow the list I am trying to shrink, so the aliases come out of the application. Every other caller, such as V3BaseFragment with getCurrentContext and getRequestMarkHashMap, and V3SlidingMenuMenuFragment with getMarkMap, moves to the canonical name. The compiler flags any caller I miss.

The behaviour must not change. The banner key stays the string form of the int, so 11 is still stored and read as "11". If the read and write sides built the key differently, every brandzone visit would miss the cache. The callback keeps its order of checks: the two fragment checks come first, so the brandzone branch still runs only when mFragment is neither type. A test should pin down three things. A magazine or listener banner is requested once and skipped while its slot is filled. A brandzone banner stored under a key is found again under that same key. The request mark ends up in the map the response handler reads from.